The What's New processor does not line up with the libraries and entity it works with. Its RecyclerView and ViewPager2 handling reads short field and method names such as `s`, `d`, `g`, `M`, `C0`, `i0`, `l0` and `m0`, which do not match what androidx exposes. Its parser also fills `eData`, `cData` and `scData`, but the What's New entry keeps that content under `eDatas`, `cDatas` and `scDatas`. The processor should build against real androidx, keep its page-back and item-offset behaviour, and fill every data field of a parsed entry so it reaches the What's New screen.

Today the processor casts `this.wrapped` to `RecyclerView` and reaches straight into it. It reads a child helper through `g`, gets view holders through the static `M`, checks verbose logging through `C0`, sets `i0.structureChanged` and `l0` after offsetting positions, and sets `m0` after marking changed items. It also casts each child's layout params to `ItemLayoutParams` to set `needsRefresh`. The page-back handler checks `pager.s` and calls `pager.d(previousItem, true)`. None of these names match androidx. The parser has a separate problem: it assigns `item.eData`, `item.cData` and `item.scData`, while the entry type uses `eDatas`, `cDatas` and `scDatas`.

The ViewPager2 part is simple because the library already offers public calls for it. `isUserInputEnabled()` and `setCurrentItem(previousItem, true)` do what the short names were meant to do. I keep the behaviour the same: it still moves only when user input is enabled, and it still reports the action as handled even when no page change is requested.

RecyclerView is harder. What the processor needs is package-private: `mChildHelper` and its unfiltered child count, `getChildViewHolderInt`, `mRecycler.mCachedViews`, `mState.mStructureChanged`, `mItemsChanged`, `mItemsAddedOrRemoved`, and `LayoutParams.mPendingInvalidate`. Reflection would reach them, but it fails silently whenever the library changes and it is noisy at every call site. Subclassing RecyclerView does not help either, because the processor is handed an existing instance. So I put a small host class inside the `androidx.recyclerview.widget` package. It wraps the view and keeps the names the processor already reads (`g`, `M`, `C0`, `hiddenViews`), so the bodies of `findHolderAtPosition`, `markItemsChanged`, `offsetForInsert` and `offsetForMove` stay nearly unchanged. Each direct flag write becomes a named call on the host.

There are edge cases in the holder wrapping. `ItemHolder` snapshots `position` when it is created, so after `offsetPosition` it must re-read the real position; otherwise the range checks in the move loop would compare against stale values. `M` must still return null when a child has no holder, because every loop relies on that null check. The host is built fresh on each call, and the cached-holder list is taken when the host is made. I probably need to confirm that nothing in the cached loops expects that list to follow recycling while the loop is still running. `applyUpdate` also switches to the host, and its layout-manager forwarding (add, remove, update) should still be checked against what the commands 1, 2 and 4 expect.

Other pieces have to follow. `ItemHolder` and `ItemCache` in the `recycler` package need to wrap real `ViewHolder`s and the recycler instead of being standalone types. `ItemLayoutParams` is no longer imported in this file; whether other code still uses it needs a look. The What's New entry must declare the `*Datas` fields the parser now writes.

A parser test should feed a `whatsnew` document with two groups. It should check that `eDataTitles` and `eDatas` are joined with "@@@" in order, that `cDatas` is filled, that `scDatas` stays null when there is no `sc_data` block, that `displaySeq` and the titles come through, and that `getFlags2()` is 0. A document with the wrong root should give an empty list. The RecyclerView offset logic needs a real view and is better covered by an instrumented test later.